Entity renderer registration in RaidVehiclesClient passes each registered entity type (RAID_TANK, FIGHTER_JET, RAID_ROUND, RAID_MISSILE) through a raw EntityType cast, with a comment saying the cast is required. These raw casts hide generic mismatches between entity types and renderers and produce unchecked warnings. The calls should compile type-checked, with no casts. The same cleanup applies to the other client classes.

Right now registerRenderers in RaidVehiclesClient hands each RaidVehicles entry to event.registerEntityRenderer through a raw (EntityType) cast. The comment says the registered types are not typed to their renderers. A raw cast switches off generic checking for the call, so a renderer could be bound to the wrong entity type and the compiler would say nothing. My reading is that the registry holders now carry the concrete entity type, probably because their declarations have been tightened elsewhere. If so, the types flow straight into registerEntityRenderer and each renderer's constructor reference. That means the casts can simply go, and the comment that justifies them goes with them. The comment about tracer streaks on RAID_ROUND is still accurate, so I keep it.

Instead of keeping the casts and adding a warning suppression, I want the compiler to check every pairing. Every other client class gets the same treatment. Where the EntityType import no longer has a use, I drop it. I still need to check whether this file uses EntityType anywhere else before removing its import. The real test is that the project compiles with no unchecked warnings at these calls. Beyond that, each vehicle and projectile should still render in game.